The launcher's step script has no way to reach views that sit below the fold inside a scrolling container. Steps can tap, long-press, type, go back, wait, enter codes and supply images. But when a target is off screen, a scripted run cannot bring it into view before acting on it or taking a screenshot. Add a step that scrolls a named view on screen, and document it alongside the others.

The step dispatcher in StartLauncher matches on the step name. Each step that names a view goes through await (a code step passes it the part of arg before '='), which waits up to 15 s until a view with that id name or shown text is present. After that it taps, long-presses or sets text. Nothing asks the view's ancestors to scroll. A button deep in a ScrollView can therefore be found and even tapped programmatically, but it never shows up in the screen shot. A reviewer reading the shots cannot see the state that was acted on.

I'll add a "scroll" case. It calls await(arg) and then requestRectangleOnScreen on the view with a rect covering its own bounds, Rect(0, 0, width, height), passing immediate = true. This works for any scroll parent that honours the request, so I don't have to walk the hierarchy looking for ScrollView or RecyclerView, and it doesn't depend on which container type is used. Passing immediate skips smooth-scroll animation, so the next step or shot sees the final position. The doc comment listing the steps needs the new entry. A test should script "scroll:" to a view placed below a tall ScrollView and check that the view ends up in the visible region.